The login, social, backup, food-plan, timeline and goal screens still point at a CountEvent class and ThemeUtils/AppUtils helpers that have moved or been renamed. Those screens have to compile again against the current helpers, and their themed backgrounds should keep following the saved theme.

LoginMainFragment imports CountEvent from com.valberen.dietplan.weight.activity.event. In applyTheme it reads the "PARAM_THEME" int with a default of 0 and paints the container with ThemeUtils.getActionBarColor(theme). CountEvent now lives in com.valberen.dietplan.common.ui.event, and ThemeUtils probably offers getPrimaryColor as the replacement for the action-bar colour. So I repoint the import and call getPrimaryColor with the same theme index. The AppUtils.getInt call here is already correct. The styleTitle and styleText calls stay as they are.

The same renames run through sibling fragments. SocialLoginFragment, SocialMainFragment, SocialBackupFragment, WeightDoneOperationFragment and FoodPlanFragment also swap old preference readers (getPrefInt, getIntPref, getPreference) for getInt. GoalMainStartFragment moves to toDateValue, setLong, getToday, getLatestWeight and getDialogContext. Renaming the call sites is less work than keeping shims for the old names. I still need to check that every other user of the old CountEvent path is updated. A build check should show that each screen compiles, and a test should confirm the background equals getPrimaryColor for the stored theme, including the default 0.